Two problems with the app's pop-up dialogs. When the screen is rebuilt while a dialog is open (for example after a rotation), the system cannot re-create these dialogs and the app probably crashes. The date selection dialog also breaks when the available dates span more than three years, because choosing a later year fails. The app should stay up in both cases, and every year should be selectable.

Each dialog fragment only has a constructor that takes a context, a caller or data. When the screen is rebuilt, Android re-creates fragments through a public no-argument constructor. Without one, it probably throws. I'll add an empty public constructor to every dialog. A re-created instance has none of the state its constructor would have set, so in onCreate I'll check whether context is null. If it is, I'll call setShowsDialog(false) so that onCreateDialog never builds a Dialog around a null context, and then dismiss(). Rebuilding the state through an arguments bundle would be the more complete fix, but the callers and contexts these dialogs hold can't go into a bundle. Closing the dialog is honest and keeps the app alive; the user can simply reopen it. The same block goes into every dialog class, with matching comments.

In DateSelectDialog, orderDates always allocates exactly 3 rows of 12. isEnabled reads enabledMonths[selectedYearIndex][position], and its comment assumes selectedYearIndex is 0–2. If differentDates holds more than three years, a year row past the third probably indexes out of bounds. I'll size the table to Math.max(3, differentDates.size()) so there is always a row per year, and keep the minimum of three so that short lists still continue one year on as before. Tests should cover several things. Rotating with each dialog open should leave no crash and no visible dialog. Dates spanning four or more years should let the last year be selected without an exception. A single-year list should still yield three rows.